In the online subscription screen, the code that builds the list of selected subscription keys uses unclear names ("msg", "selectedDictionarie"). The names misdescribe the data being sent to booking. Rename them so the code reads clearly, with booking behaviour unchanged.

When the user has selected at least one subscription, the click handler loops over selectedDictionaries.entries with an index. It appends each key to a string called msg, adds a comma after every key except the last, and passes the result to model.bookSubscription. The loop variable is named selectedDictionarie. That is misspelled, and the name msg suggests a user-facing message rather than a list of IDs. I'll rename msg to subscriptionIds and the loop variable to entry. I'll also append the last key directly, since wrapping a lone key in a string template does nothing.

I'm keeping the manual loop and its index check rather than switching to joinToString on the keys. This is a naming cleanup, and the output has to stay byte-for-byte the same. A single selection should still give just the key, and there should be no trailing comma. The unused value binding stays as it is. A test should pin down that two selected keys, a and b, produce "a,b" for bookSubscription, and that one key produces just that key. The other fragments are getting similar renames.